After the check service is destroyed, its background worker keeps looping. It posts network-status messages without pause, and the handler keeps acting on them, calling the callback against a dead service. Once the service is destroyed, both the loop and the handling of its messages should stop. This avoids wasted work and callbacks arriving after teardown.

The runnable started by downloadApk runs a do/while on a local flag that never changes. On every pass it builds a Message, sets msg.what from the network connection info, and sends it to mHandler. Nothing sleeps between passes. Only an exception ends the loop, and the catch path then reports "exception" and stops the service. onDestroy only calls super, so the thread outlives the service. mHandler's handleMessage then keeps dispatching cases 1 and 2 to the callback after teardown.

I'll add a volatile boolean stopped field. It is set in onDestroy, checked in the loop condition alongside flag, and checked at the top of handleMessage so that messages already queued are dropped. Volatile is enough because only one writer flips it once, and the worker must see the change. Interrupting checkLoadThread is the other option the code suggests, but the loop never sleeps or blocks on anything interruptible, so a flag is simpler. The exception path still sends its message, and the handler now drops it if the service is already stopped. That message probably still triggers stopSelf; this needs a look. A test should destroy the service and check that no further callbacks fire and that the thread exits.